The standalone wallet landing screen's initial-load middleware no longer fits its surroundings. It builds the "initial data loaded" event with parameter names the event doesn't declare. It also can't be supplied by the dependency-injection graph, because its constructor isn't injectable. The middleware should build the event with the names the event actually uses, and the DI container should be able to create it like its collaborators.

Right now LoadInitialWalletDataMiddleware fills StandaloneWalletEvent.Internal.InitialDataLoaded using mainData, noDiscountsData, faqData, moreBenefitsData and makeChoiceData. The event declares uiModel, noDiscountsUiModel, faqSectionUiModel, moreBenefitsUiModel, contactUiModel and weekId, so the named arguments don't match. I'll rename each argument to the matching field and leave the mapper calls as they are. The FAQ mapper still gets wallet?.walletFaq.orEmpty(), so a null wallet or null FAQ becomes an empty list. The contact mapper still gets standaloneWallet as-is, possibly null, and ContactUiModelMapper already turns a null contactUrl into an empty URL. This depends on StandaloneWalletInfo exposing moreBenefits and standaloneWallet. GetStandaloneWalletInfoUseCase builds it with those names, and its toggle getter now returns a nullable StandaloneWallet, which fits the null handling here.

For construction, the neighbouring classes (the use case, the FAQ key provider, the contact mapper) now use @Inject constructor. So I'll mark this middleware's constructor the same way rather than keep a hand-written factory or module binding. Any module that still constructs it manually probably needs a look to avoid a duplicate binding. A test should check that a loaded wallet info produces InitialDataLoaded with each mapper's output in the right field and weekId passed through. A second case should cover a null wallet, where faqSectionUiModel comes from an empty FAQ list.